The local IP address listing in NetworkUtils shows wrong or garbled addresses. The string it builds depends on how the address class defines hashCode, not on the real address. It should list each non-loopback interface address in its normal text form, octets in order, so callers and users see correct IPs.

Right now, for each non-loopback InetAddress on each interface, the loop passes inetAddress.hashCode() to Formatter.formatIpAddress. That formatter reads the int as a packed address with the lowest byte as the first octet. So the result depends on whatever hashCode the address class happens to define. For an IPv4 address it probably comes out with the octets reversed, and for IPv6 the hash has nothing meaningful to do with the address at all. The correct value is getHostAddress(), which gives the usual dotted or colon text form for both families. I drop the Formatter import once nothing else uses it.

The "interface:address" entries keep their format, one per address. A test should enumerate NetworkInterface itself, skip loopback, build name:getHostAddress() strings and compare them with getLocalIpAddresses(). It should also check the sorted IPv4 list from getLocalIps() and that getLocalIpAddress() is either empty or one of those addresses.